The grammar treasure content screen no longer compiles against the project's current networking and utility code. Its callback base class, the call type passed to its error handlers, the status bar helper it uses and the request-cancel method it calls on destroy all now live under different packages or names. Sibling activities such as the password reset and reading screens are being brought in line too. The screen should build against the current APIs and behave as before: error layouts and toasts on failure, and cancelling its own tagged requests when it is destroyed, so late callbacks never touch views.

Right now the activity imports ResponseCallback2 from an http.callback package, takes a network.HttpCall in each onError override, pulls StatusBarUtils from the basemoudle utils package, and calls cancelTag(this) on OkHttpManager in onDestroy. Other screens being updated in the same pass use the network.callback package for ResponseCallback2 and okhttp3.Call for onError. They also import StatusBarUtils from app.tracking and call cancelByTag. So this file references symbols that no longer match what the callback and manager expose, and it will stop compiling. The onError signatures matter most. If the parameter type differs from the abstract method in ResponseCallback2, the @Override annotations fail, and the callback classes stay abstract.

The fix is to re-point imports and rename call sites, and to leave logic alone. I could wrap or adapt the old HttpCall type, but the sibling activities already take okhttp3.Call directly. A shim would only add a layer nobody else uses. None of the three handlers read the call argument. They log, set mErrorLayout to error type 1, or show the "提交失败,请重试" toast and hide the wait dialog, so swapping the parameter type changes no behaviour.

There are three request sites to cover: getPracticeList, getGrammarQuestions and submitQuestionAnswer. Each gets its onError retyped. In onDestroy the cancel moves to cancelByTag(this), still passing the activity as the tag, before instance is cleared. I should check that cancelByTag keeps the same tag-matching meaning as the old cancelTag, because the whole point of that call is stopping late callbacks on a destroyed screen. The StatusBarUtils call sites should keep their existing method names, but that still needs a look against the class under app.tracking. ResponseCallback2 in its new package may declare other abstract methods whose signatures also moved. The success overrides in this file are worth comparing too.

For verification, the main bar is a clean build. Beyond that, a test should pin down a few things. A failed practice-list or question load must still set the error layout to type 1. A failed answer submission must still toast and dismiss the wait dialog. Destroying the activity with a request in flight must leave no callback to run against released views afterward.